The traffic map's camera panel misbehaves in a few ways. If I step from an MJPEG camera to a web-page or video camera before the stream has opened, the old stream can still start playing hidden behind the page. A cancelled stream can also leave its connection open and the spinner showing. A long press on the stream view does not open road camera mode, because the panel swallows every touch. A zoom level set in the properties is read but does not change the zoom the map starts at. All of these should behave as a user would expect.

In playCctv, all three players are stopped and the web page is blanked. Then one player is picked by protocol type: 5 for hwVideoView, 4 for webView, and anything else for MJPEG through GetLiveStreamTask. The earlier curGetLiveStreamTask is cancelled only inside the MJPEG branch. So if the next camera uses the web or video player, a task still opening a JPEG source carries on, and its onPostExecute can start mjpegView behind the visible page. I will move the cancel to the top, next to the stopPlayback calls, so every camera switch drops a pending stream, whatever player comes next.

Moving the cancel is not enough on its own. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the cancellation handling in onPostExecute never runs. A source opened in the background is never stopped, and curGetLiveStreamTask is never cleared. The simplest fix that keeps one code path is to override onCancelled(FrameSource) and pass it to onPostExecute, which already deals with the cancelled case and stops the source. I also need the branch of onPostExecute that does not start playback to hide camProgressBar, so a dropped or failed stream does not leave the spinner turning. In the RoadCamModelActivity task, onPostExecute drops its isCancelled check and gets its own onCancelled that stops the source, so the two activities stay in step.

The touch listener on the player views returns true, so every touch is consumed. That stops the stream view's long click, which should open road camera mode. I will return true only when the view is not mjpegView. Web and video touches are still consumed, and the stream view's touches also reach the view. The velocity-tracker handling above that return is not touched.

For zoom, the properties block sets originalZoomLevel from the prop but leaves defaultZoomLevel as it was, so the configured value never reaches the starting zoom. When the prop is present, I will recompute defaultZoomLevel from it: the same level on screens with density of at least 2.0, and one less on lower densities. The test should go from a video camera back to the JPEG camera and then straight on to the web camera before the source opens. After the looper has run, it should assert that the web view is visible and that mjpegView's playing field is false.